The home fragment of the guest product listing refers to its libraries through short, unclear names such as d_2, j_2, n_2, o_2, f_2, c_2, s and v_2. No one can tell that these stand for the event bus, the subscribe annotation, the view-model provider, the analytics client or the container transition. That makes the code hard to read, search and check against library documentation. The references should use the libraries' real type and method names, and the fragment's event handling, view-model setup, analytics and card transition should keep working as they do now.

At present the fragment does much of its library work through short, unclear names. It registers with bd.d_2.b().j(this) in onStart and unregisters with m(this) in onStop. Its handlers carry the @j_2 annotation, and the sticky category handler and loadNext call d_2.b().k(...) on the event they receive. The shared ProductListViewModel comes from new n_2(getActivity()).p(...). The analytics field has type o_2. The expanding card in showEndView is built from f_2, c_2, a listener whose callback takes an s, and a v_2.a(...) call on the root view. The threadMode and sticky arguments, and the JSONObject use, already read as normal library code, so the unclear names are the outliers.

The need is readability. The calling pattern shows what each name is: d_2.b() is EventBus.getDefault(), j and m are register and unregister, k on a received sticky event is removeStickyEvent, j_2 is @Subscribe, n_2(...).p(...) is ViewModelProvider(...).get(...), o_2 is MixpanelAPI, f_2 and c_2 are MaterialContainerTransform and MaterialArcMotion, s is Transition, and v_2 is TransitionManager. I am switching the imports and uses to those names. I keep every call site and argument where it is, so the fragment still subscribes in onStart, unsubscribes in onStop, and takes its view model from the activity scope.

I could also try to rename everything still opaque in the method. That covers the fields e0, f0, g0, x and v on the transform, calls like E(...), a(...), b(...), the listener type t_2, w0.b_2, x0.a_2, and MixpanelAPI.f. I am holding back on that. I can confirm the meaning of the type names from how they are used, but I cannot be sure which real member each short member maps to. Guessing wrong there would quietly change behaviour, so I leave those names as they are and look at them separately.

A few cases need care. In onCategorySelected with the sticky Attributes event, removing the sticky event first must stay the first statement. Otherwise the category would be re-delivered on every onStart. loadNext is not declared sticky, but it also clears its Boolean from the sticky store. I keep that call exactly as it is rather than dropping it, because a sticky Boolean posted elsewhere would otherwise linger. The Integer handler has no such call and stays that way. The cast on the view-model lookup is still there after the rename.

Other classes use the same aliases and must move together with this one so the whole set agrees on one naming. That includes the timeline details fragment, the guest home activity and the sorted product activity. In those classes the post call on d_2.b() becomes postSticky. That matters here, because those posted events are what sticky subscribers like this fragment read. Anything else that still imports the bd package, com.google.common.reflect.n_2 or za.o_2 probably needs a look so that no class is left half converted.

For tests, the build should compile with no remaining references to the old aliases in this class. A fragment test should pin down several things. Registering and unregistering must follow onStart and onStop. A sticky category event posted before the fragment starts must be delivered once and then be gone from the sticky store. A Boolean event must trigger loadNext, bump the page and then be removed. The fragment and its host activity must share the same ProductListViewModel instance.